Several screens, including the help pages shown in a ViewFlipper, look up their views, layouts, animations and drawables through separate id-holder classes (ViewIds, AnimIds, LayoutIds, DrawableIds). They do not use the app's generated resource ids. That is a second copy of every id that has to be kept in step with the resource files by hand. When the two disagree, a lookup finds the wrong view or none, or plays the wrong animation. Every resource reference in the app and its tests should come straight from the generated resource ids, so nothing can drift.

In the help activity, the flipper is found lazily by id when it is first needed. The page-showing path writes the "Swipe left-right  n/total" title into a TextView found by id. The two swipe handlers set the in and out animations before calling showPage, because setDisplayedChild plays whatever animations are set at that moment. Every one of these ids comes from the holder classes, not from the R class in com.jalmetec.space.villain.talk. Those holders are probably a parallel list of ints, so nothing ties them to the actual resources. One stale entry would mean findViewById returns null and setText crashes, or a swipe animates the wrong way.

I could keep the holders and make each constant forward to R. That keeps an indirection that adds nothing, and every new resource would still need a matching edit there. Using R.id, R.anim and R.layout directly removes the duplicate. The activity probably lives in a different package from the generated R, so it needs an explicit import of com.jalmetec.space.villain.talk.R. Behaviour must not change: the flipper lookup, the title text, the order of setting animations before showing the page, and the bounds checks in the swipe handlers all stay as they are.

The same switch is needed in the primary, soundboard and store activities, and in the help activity's test. The test itself opens the megaphone help layout through a layout id and reads the title through a view id. Whether the holder classes can then be deleted depends on any remaining references, which still need a look. The test should pin down that the title reads "Swipe left-right  n/3" on the expected page, that back press finishes the help screen, and that the help button on the host reopens it on the right page. Passing those shows the R ids resolve to the same views.